When the favourites list request fails with an HTTP 401, the task records nothing, so an expired session is not recognised as unauthorised. Only a 401 code inside the error body is recognised today. Both cases should mark the result as unauthorised so the app can respond to a lost session.

In FavouriteListAsynctask, the catch for the HTTP client exception reads the status code with e.getStatusCode() and checks it against HttpStatus.UNAUTHORIZED. The branch for that check is empty, so it does nothing. The general Exception catch handles the other path: a RestTenplateErrorResponse whose CommonResponse code equals Constants.UNAUTHORISED_CODE sets statusCode to 401. The comment there even says that an HTTP 401 sets nothing. So whether a 401 gets flagged depends on which exception type the failure comes through.

The fix is to set the field to 401 in the empty branch. The exception's local variable is also named statusCode and shadows the field, so I have to write this.statusCode. I'll also update the comment so it describes both paths. Whatever reads the field after the task finishes probably needs no change, since it already handles 401 from the body path. A test should check that an HTTP 401 response leaves the field at 401, and that an error body with the unauthorised code still does too.